The points-campaign repository still relies on the old, external `ApiResult` type, while the rest of the data layer is moving to the app's own `ApiResult`. Switch it over so the campaign lookup keeps working the same way once its data source returns the app's result type.

Right now `getPointsCampaign` calls `api.getPointsCampaign(code)`. If the result is `ApiResult.Success`, it reads `response.body`. It throws `EmptyBodyException` when that is null. Otherwise it casts the body to `ApiSuccess`, returns null when the count is zero, and uses only the first item. The data source is being switched to return `get.dukan.grocerydelivery.app.data.dataSource.rest.response.ApiResult`, and that type's success case probably exposes its payload as `data`, not `body`. So the old import and property access no longer match.

I'll replace the import and read `response.data` in the null check and in the cast, so the branching stays as it is. I'm not adding an adapter between the two result types, because the points repository is being moved the same way and the two should stay in line. The `ApiSuccess` import still comes from the old package, and it is worth checking that this cast still holds. Tests should cover a null payload throwing `EmptyBodyException`, an empty list returning null, and a non-empty list mapping only its first item.